The continue-watching DAO is written against helper classes with unclear names instead of the normal Room and SQLite APIs. It casts statements to one concrete implementation and sets query bindings by writing straight into internal arrays. getAllContent also returns an untyped object, so a screen cannot observe a typed list of saved titles. I want the DAO to depend only on the public Room, SQLite and lifecycle APIs, and getAllContent to return a LiveData list of ContinueWatchingModel. The stored data and query behaviour must not change. This matters so the app builds against the standard libraries and screens can observe the list directly.

Right now ContinueWatchingDao_Impl imports its Room pieces from a package called `unnamed`, and the names are unclear: `i5.m` for column lookup, `RoomSQLiteQuery.a` to acquire a query, `k()` to release it. getAllContent returns a bare `b`. The bind methods of the insert, delete and update adapters accept a SupportSQLiteStatement but then cast it to FrameworkSQLiteProgram. deleteAll reaches through `((FrameworkSQLiteStatement) _stmt).mDelegate` to run its update. getContent does not call a bind method at all. It writes `mBindingTypes[_argIndex] = 1` for null, and `4` plus an entry in `mStringBindings` for a string.

The cause is simple. The code depends on internals and concrete types rather than the interfaces it already receives. Every cast is a runtime assumption that the statement handed in is one particular class. Writing the binding arrays directly ties the code to those arrays' layout and to magic numbers. The untyped return value means no caller can observe a list without an unchecked cast.

I could keep the casts and only rename the imports, but that keeps every fragile assumption. Instead I'll move to the public API throughout:
- The import list switches to androidx.room, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement.
- The binds call bindNull and bindString through the SupportSQLiteStatement interface, with no cast.
- deleteAll calls `_stmt.executeUpdateDelete()` directly.
- getContent uses bindNull and bindString on the RoomSQLiteQuery.
- Column indexes come from CursorUtil.getColumnIndexOrThrow.
- Queries are acquired with `RoomSQLiteQuery.acquire(_sql, n)` and released with `release()`. The acquire call takes the SQL first and the argument count second, the reverse of the old `a(n, _sql)`, so I have to swap them carefully.
- createLiveData in the public API takes an in-transaction flag. I pass false, since this read does not need to run inside a transaction.
- getAllContent is declared as `LiveData<List<ContinueWatchingModel>>`.

Several behaviours must survive the move:
- **Placeholder order:** the insert placeholders 1 to 8 still follow the column order in the INSERT text.
- **Null ids:** a null content id still binds NULL. A delete by null id therefore removes nothing, and getContent(null) returns null.
- **Cleanup order:** the cursor in getContent is still closed before the query is released in the finally block.
- **LiveData query lifetime:** the LiveData query is still built once, reused on each re-run, and released only from the callable's finalize. The tracked table name stays `continue_watching`.
- **Result shapes:** an empty table still yields an empty list, never null, and getContent still reads only the first row.

Other code has to move with this. The ContinueWatchingDao interface must declare the same typed LiveData return. The database implementation probably needs the same treatment, switching from its own helper types to RoomOpenHelper, SupportSQLiteDatabase and execSQL while keeping the schema and identity hash as they are. The entity class needs proper Room annotations, with a non-null primary key on content_id. Screens will want a plain way to get the list and to run writes off the main thread, so some kind of view model probably belongs alongside. Any existing caller that cast the `b` result will need a look once the type changes.

A test on an in-memory database should cover:
- insertInfo of a full model, then getContent by its id returns all eight fields in the right properties. This catches any slip in placeholder or column order.
- getContent with an unknown id, and with null, returns null.
- insertInfo with the same id twice leaves one row holding the second values.
- deleteAll empties the table.
- getAllContent, once observed, emits an empty list for an empty table and a new list after an insert or delete, which shows the invalidation tracking still works.